Code elsewhere in the app reads and writes the playback queue with property syntax, such as `queue.current`, `queue.currentIndex = n` or assigning a new `queueList`. The queue only offers function accessors today, so those callers do not compile. Property-style access should work alongside the existing functions.

The queue exposes `queueList` as a read-only `val` and offers `getCurrent()`, `getNextMusic()`, `getPrevious()`, `getCurrentIndex()` and `setCurrentIndex()` as plain functions. Kotlin does not turn its own functions into properties, so callers that write `queue.current` or assign `queueList` fail to compile. I'll make `queueList` a `var` and add `current`, `nextMusic`, `previous` and `currentIndex` properties that delegate to the existing functions, so both styles share one code path. A property named `current` would compile to a JVM getter `getCurrent()`, which clashes with the existing function, and the `queueList` setter would clash with `setQueueList`. Renaming the accessors with `@JvmName` avoids the clashes without touching the functions that other callers and the test rely on.

There are edge cases. `getNextMusic()` and `getPrevious()` move through the queue (the test shows the index wrapping), so reading `nextMusic` or `previous` probably moves it as well. That is easy to misread as a pure getter. Assigning `queueList` directly skips whatever `setQueueList` does with `mCurrentIndex`, so those call sites still need a look. A test should pin loop-list wrapping in both directions, loop-one staying on the current song, shuffle picking only songs from the queue, and an empty queue giving index -1 and null for next and previous.